Several things about tracked models are wrong or missing. If a 3D model finishes loading, or fails, before its loading spinner has been created, the spinner stays on screen for good. The video quad is on screen before playback has started. Users cannot drag, turn or pinch-zoom a placed model. The model's owner also cannot tell whether attaching produced anything to show or play, and cannot tell a model it is being dropped so that its playback stops and its players are freed. The model API should use the names the rest of the scene code now uses.

The video quad is set up in attach. Until playback starts it is only un-highlighted with setHighlighted(false), and onStarted sets the highlight back. Highlighting probably changes only how the quad looks, so the quad is still drawn before the first frame arrives. What I want is for the quad to stay hidden until onStarted and then appear, so I'll use setVisible in both places and keep the savedPosition capture where it is. The play icon and the loader quad each copy the video's transform and clear its rotation. The model spinner copies the model's transform the same way. All of these copies should come from getTransform, which is the transform the quads themselves are placed by, and not from getBaseTransform.

The spinner bug is an ordering problem. hideModelLoader runs on both load success and load error, and it does nothing while modelLoader is still null. The spinner is built later in its own method, which creates the quad, adds its texture and then calls tracker.addRenderable. If the load callback fires before that, it finds no spinner to hide, and the spinner that appears afterwards is never hidden. I'll have hideModelLoader record that the load ended in a volatile flag before it checks for the spinner. Then, once the spinner has been added, I'll check the flag and call hideModelLoader again if it is set. This could hide the spinner twice, which does no harm because setVisible(false) just repeats. Building the spinner hidden would be wrong, because it would then never show during a real load. Skipping the spinner when the load is already done would leave the method with two paths to keep correct. Reusing hideModelLoader keeps one place that decides when the spinner goes away. I'm not adding a lock, and the modelLoader field itself is not volatile, so the ordering between the two threads is something to keep in mind.

Gestures replace the old point and depth tests on the model. containsPoint and hitTest become rotate(x, y, alpha) and scale(scaleFactor), and both pass straight through to the tracker. onTouch asks the tracker through findClickable. Attach sets this model as the tracker's refresh listener with setRefreshListener instead of calling addModel. getId becomes getUuid, getFlags becomes getContentType, and the static factory becomes fromContent. The container needs matching methods: findClickable, rotate, scale, setRefreshListener and isEmpty. Callers of the old names across the project still need to be checked. The PointHitTestable and DepthHitTestable interfaces that RoarModel still extends must declare the new signatures, or the overrides will not compile.

The owner needs two new calls on RoarModel. isEmpty is true when attach built nothing: either there is no tracker, or the tracker holds no renderables and there is no audio player. setInvalidated acts only when passed true. It stops the model and releases the audio player. The video player is left for the container reset that releases it together with its quad. Passing false does nothing. NullRoarModel has to implement both: its isEmpty returns true and its setInvalidated does nothing, and its class comment should name isEmpty as the exception to "returns null, false or 0".

The edge cases are invalidating a model whose audio player was never created, invalidating the same model twice, and calling isEmpty before attach, when the tracker is still null. The null check on audioPlayer covers the first case. The second would release the audio player twice, so whether that player tolerates a repeated release still needs a look.

Tests should cover several cases. A load that completes before the spinner is created should leave the spinner hidden. The video quad should be invisible until onStarted and visible after it. isEmpty should be true with no tracker, and false when there is audio but no renderables. setInvalidated(false) should have no effect. NullRoarModel's isEmpty should return true.